The USB serial transport no longer compiles against the current shared code. Policy objects are now reached through `INSTANCE`, and the serial flow-control setting now offers XON/XOFF where it used to offer DTR/DSR. The USB transport has to follow both changes so the project builds again and a user's chosen flow control reaches the USB port driver correctly.

The presence watcher in `UsbSerialTransport` calls `UsbPortPresencePolicy.nextMissCount`, `isPresent` and `decide` as if they were plain static members. Across the transports the shared policies are now reached through an `INSTANCE` accessor: the TCP transport goes through `TransportTeardownPolicy.INSTANCE`, and the Bluetooth transport through `BluetoothSdpFallbackPolicy.INSTANCE`. That suggests the USB calls no longer resolve. I'm switching all three calls to `INSTANCE` and leaving the logic alone. The miss count still does not grow when an enumeration fails, and the `WatchAction` branches stay the same.

The other break is in `toUsbSerial`. It maps `SerialFlowControl.DTR_DSR`, but the enum now appears to have `XON_XOFF` in its place. Because the `when` is exhaustive, I'll map `XON_XOFF` to `UsbSerialPort.FlowControl.XON_XOFF` rather than add an else branch that would hide a wrong mapping. I still need to check that the driver library defines that constant. I also want to find any stored settings that still hold DTR_DSR. A test should check that each `SerialFlowControl` value maps to the matching driver value.